On Android 10 and newer, getting the device ID in the header interceptor can fail even when READ_PHONE_STATE is granted, because ordinary apps may no longer read the IMEI. On those versions the request header should still carry a stable identifier, falling back to ANDROID_ID.

The interceptor gets the TelephonyManager and checks READ_PHONE_STATE. If the permission is missing, it returns ANDROID_ID from Settings. Otherwise it probably goes on to read the IMEI from the TelephonyManager. From Android 10 (API 29, Build.VERSION_CODES.Q), non-privileged apps are blocked from reading the IMEI even when they hold that permission. There the call likely throws a SecurityException, and the outer try then ends up on whatever its fallback is, which still needs a look. Either way the header loses a usable ID.

The smallest fix is to send Q and above down the same ANDROID_ID branch by adding an SDK check before the permission check. The existing fallback is already trusted, so I reuse it rather than write a second path. Devices below Q behave exactly as before. Build must be imported if it isn't already. A test should cover API 29+ with the permission granted returning ANDROID_ID, and pre-Q with the permission granted still taking the IMEI path.